Two problems in AndroidGraphics. When a bitmap asset fails to load, the error is only printed and loading carries on. The caller then gets a null or broken image that fails later and far from the cause. Also, the rotated pixmap draw ignores the class's paint, so its settings never reach that draw. Load failures should stop loading with a clear message naming the asset, and rotated draws should honour the paint.

When the try block around BitmapFactory.decodeStream throws an IOException while loading from an asset stream, it is caught and only passed to e.printStackTrace(). Control then falls through to the finally block, which closes the stream, and the method goes on with bitmap possibly still unset. Any failure appears later and somewhere else. I want to rethrow it as a RuntimeException whose message names fileName and carries the original exception as the cause. A checked exception would force changes on every caller of the Graphics interface. Returning null would keep the delayed failure. The finally block still closes the stream, because it runs before the exception propagates.

Separately, the rotated draw path passes null as the Paint to canvas.drawBitmap. Anything configured on the class's paint field is skipped there. Passing paint brings it in line, and save/restore still limits the rotation to that draw. I should check that paint is set up before any draw. A test should load a missing asset, expect a RuntimeException that names it, and check that the rotated draw uses paint.